The settings screen no longer matches the shared helpers and row model it uses. Those helpers now follow Kotlin conventions: values are read as properties, the URL and string helpers are called on their receiver, and the analytics call picks up the calling fragment by itself. The settings row model now uses one set of names across the app. This fragment still uses the old call forms, so it does not build. It should be brought in line while every row behaves exactly as before: the same preference writes, analytics events, screens opened and support link.

Today every row this fragment builds passes its tap handler as `action`. Each analytics call passes `this@SettingsFragment` as its first argument. The support row builds its URL with `LocalizedHostProvider.getDefaultLocaleTLD()` and `getDefaultLocaleLanguage()`, then calls the free function `openUrlInChromeCustomTab(it, url, false)` inside `activity?.let`. The version row wraps the `config_tappable_version` string in `nullIfNullOrEmpty(...)`. None of these forms matches the shared code any more, so this is a mechanical migration that must not change behaviour.

The cause is the reshaping of the shared pieces. The printer selection screen shows that `SettingsRow` callers used to pass `viewType`, `summary`, `onAction` and `onDetail`, while this fragment passed `type`, `subtitle` and `action`. The model now settles on `type`, `subtitle`, `onClick` and `onOptionClick`. Here I only need to rename `action` to `onClick`. The lambdas still receive the row as `it`, so the toggle rows keep their body as it is: read `it.checked`, write the new value through `SettingsUtils`, and assign `it.checked = newValue`. Other callers of the helpers change the same way. The bulk status screen and the device shop effect handler now call `openUrlInChromeCustomTab` on a `Context`, and `LocalizedHostProvider` exposes properties such as `bocaPrinterTroubleshootUrl`.

For analytics, I drop the explicit fragment argument and call `logAnalyticsEvent(action, label)` directly. `logAnalyticsScreen("Help")` is already called that way in this file. Inside these lambdas the implicit receiver should be the fragment, because `add(SettingsRow(...))` runs inside a list builder and that builder's receiver is not a fragment. I still need to check how the new `logAnalyticsEvent` is declared and confirm that it resolves to this fragment and not to some other overload. I could keep a local wrapper that still takes the fragment, but that would leave this file as the odd one out, so I won't.

The support row needs some care. Inside `activity?.let`, `it` is the activity and shadows the row parameter. Calling `it.openUrlInChromeCustomTab(url, false)` therefore targets the activity, which is what the old positional call did. In the effect handler the third parameter is now named `tryMultiWindow`, where it used to be `hideBackButton`. I pass `false` exactly as before and don't assume more about what the flag does. The existing comment still holds: with no activity the page is not opened, but `logAnalyticsScreen` and the `VIEW_HELP` event still fire. The URL's format string and argument order stay the same. Only the accessors become properties.

For the version row, `context.getString(...)` returns a non-null String, so calling `.nullIfNullOrEmpty()` on it is fine. An empty config value still yields null and the tap does nothing. The unguarded `startActivity` after it is left alone. The night mode, sales data, name device, printing, payment, legal and acknowledgements rows change only in the lambda name and, where present, the analytics call.

A test should pin down the effects of tapping each toggle row. Collect attendee info must flip the stored boolean, reset `SKIP_BUYER_DETAILS_COUNT` to "0" and log `COLLECT_ATTENDEE_INFO` with "on" or "off" according to the previous state. Play sounds must call `MediaManager.mute` with the previous checked state and log `PLAY_SOUNDS` the same way. Each link row should log its action and label, and the support URL should combine the default locale TLD and language in that order. Beyond that, a clean build is the main check that the renamed row parameters line up.